The translator plugin misbehaves in several everyday cases. A non-admin can sometimes run admin subcommands such as reload. Edited messages in config.yml stay stale after /tra reload, and a reload makes an admin who joins hear about an update twice. Translations lose capitalisation and miscount words when there are double spaces. Checking a link with an invalid API key still says it works. Choosing not to restart after an update always says "do not reload". These cases should behave correctly, and the integration tests should cover them without sleep-based waits.

The command executor keeps `hasPerm` as an instance field. It is set in `onCommand` and read in `oneArgument`, so one executor instance shares a permission flag across every sender. I am making it a local in both places, computed from the sender at hand. `customReloadConfig` also has problems. It reloads the file but never clears the cached `config` map, so a changed message such as "No permission" keeps its old text. It also never unregisters listeners, so every reload probably adds another join listener. I am clearing the map, switching it to a `ConcurrentHashMap` because tasks may read it, and calling `HandlerList.unregisterAll(this)`. The reload test will check both points. It first sees Steve refused, then edits the file, reloads, and expects "Nope". The join test reloads first and asserts the update notice is not printed twice for Bob.

For translation, `reworkArgs` lowercases every argument, which is why the old test expected "hey world". Only the subcommand or language code needs lowercasing, so I am leaving the rest as typed. The length is taken from the raw `args` before empty strings are dropped, so "Привет  мир" counts wrong. It has to come from `args11`. `reloadApis` replaces the shared `apis` map with an empty one and then refills it, which is probably why the tests sleep after each translation. I am building a local map and assigning it once the map is full. I am also replacing the unbounded `while (true)` retry with at most two tries while `isWorks()` holds. The test sets `max_message_length: 120` and checks that twenty words, in Cyrillic or Latin, are rejected.

`check` compares the "Привет" result with "Hey", but a bad detect-language key can still pass that. I am also requiring `DetectLanguage.getStatus()` to be non-null and catching `APIError`, and the test adds a "nokey" case that must fail. The version comparisons parse with `Double` while the Spigot value is probably a float, so I am switching to `Float.parseFloat` to avoid precision mismatches.

In `update`, the old jar is deleted and then `!pluginJarfile.delete()` runs again in the "no" branch. That second delete always fails, so the user always gets don't_reload. I am checking `exists()` instead, so a successful delete leads to the apply message, which the test expects as "§aRestart the server". I am also closing the streams and moving `updated()` to right after a good download, instead of calling it unconditionally in the executor.